The My List screen's fragments carry names that say nothing about what they do. GHRHeaddefaultFragment is the My List host. GAndroidLoginFragment is its Following tab. MBannerPolicyFragment is its History tab. Anyone reading the mylist listeners, observers or tests has to work out which screen each class is. The classes should be renamed to match their roles, and nothing about how they behave should change, so the code is easier to follow and maintain.

Today MylistEditClickListener holds a GAndroidLoginFragment, which is the follow list. In its delete path it walks the parent fragment manager's fragments and updates only the instances of GHRHeaddefaultFragment, which is the My List host with the tab layout, the delete icon and the cancel text. The comment there says the same. The names hide all of this. The host's own class comment describes it as a ViewPager2 holding the follow list first and then the other tab. That makes the natural names clear: MyListFragment for the host, FollowingFragment for the follow tab and HistoryFragment for the second tab.

I'm doing a pure rename and not adding wrappers or aliases. The classes are referenced directly in instanceof checks and casts. Keeping the old names around would split the code between two vocabularies. In this listener I change the field type, the constructor parameter, the imports, the instanceof check, the cast and the comment. The logic stays exactly as it is, including the fact that nothing is updated if no MyListFragment is attached.

The same rename has to reach every other user. MylistFollowObserver does the same sibling scan. MylistCancelClickListener casts index 0 of the host's fragments list, and its comment should name FollowingFragment. The host's own class declaration and the fragments it adds to its list need updating too. MyListTest's imports and local variable types change as well, and I still need to search the project for any remaining references, such as a main activity field. The existing tests should pass unchanged in behaviour. That covers the tab order, the empty image, paging, and edit mode entered and cancelled.